The toolbar back-button listener shared across the detail and list screens has a vague name, NavigationClickListener, that hides what it does: handle the toolbar's back arrow. Rename it to something that says so, and have every screen keep passing its own numeric screen code.

Every screen here, RashiListActivity among them, sets its toolbar's navigation click with NavigationClickListener, passing the activity and an integer code. RashiListActivity passes 10, and the other activities pass their own values from 0 to 13. The behaviour is fine. The trouble is the name. "Navigation" could mean a drawer, tabs or menu routing, while the class is only attached through setNavigationOnClickListener, the toolbar's up/back arrow. So I am renaming the class to ToolbarBackClickListener in app.ui. I am not adding a second class or a deprecated alias. One name across all the call sites is clearer than two living side by side.

The constructor signature and each screen's code stay exactly as they are, so behaviour should not change. The import and the constructor call must change in every activity that uses the listener, and I still need to search the rest of the project for leftover references, including the class file itself. Because this is a rename, a clean compile is the main check. A test could still confirm that the back arrow on, say, the screen with code 10 routes the same way as before.